The enquiries screen lets a tutor pick another tutor's enquiries from a row of radio buttons, but there is no way back to their own list once they switch. When the screen is reopened, no choice is shown as selected, even though the earlier pick still applies. The tutor should be able to return to "My enquiries" at any time, and the current choice should always appear checked.

Right now showTutors in EnquiriesActivity builds one RadioButton for each tutor in model.data. Each click calls presenter.setTutorId with that tutor's id and then reload. Nothing stands for the signed-in tutor's own list, so after one click there is no way back to it, and showTutors never marks any button checked. The presenter keeps tutorId across reopening, probably in stored preferences, since the reopened screen still loads the picked tutor's list, but the UI never shows which choice is in effect. My fix is to put a first choice, labelled with the enquiry_own string, ahead of the real tutors and give it the sentinel -1 for the signed-in tutor's own list. Then I set isChecked on each button from id == presenter.tutorId. I set it after addView so the RadioGroup handles the check. I still need to confirm that the presenter treats -1 as the own list and that its stored default matches.

The test should now expect two children. The first is "My enquiries" and is checked on first open. Clicking the second switches the list to Sara Khan. Reopening keeps that choice and shows "Kiran Dev" checked. Clicking the first choice brings the three own enquiries back and leaves it checked.